Disposing a client model that is already disposed tells its dispose listeners a second time. The document generator closes its project, which disposes the model, and then disposes it again. The workspace reacts to that second event by removing the project from the server. A model should be disposed only once, and should become disposable again once it is put back into use.

Today ClientModel.dispose(boolean) runs its whole path on every call: the canDispose check when checked is true, then probably the listener notification, whether or not the model is already disposed. The class keeps a disposed state, and clearDisposeState() resets it, but dispose never looks at that state. So a double dispose fires the dispose event twice. I could make the document generator stop calling dispose after closing the project. A guard in the model itself is better, because any caller can repeat the sequence. I will return early from dispose when disposed is set, before the checked canDispose test. An already-disposed model then neither fails that check nor notifies listeners again.

The test, next to the existing Node tests in ClientModelTest, should pin down that a listener counts one event after two dispose calls. It should also check that after clearDisposeState and re-adding the child to root, a further dispose raises the count to two, so a model put back is not stuck as disposed.